After confirming receipt, the order details screen shows the wrong goods amount, discount, consignee or address. It should show the goods total computed from the order's lines, a 0.00 discount when none applies, and the receiver and full address saved on the order. This is what a buyer checks after delivery.

In the order test, the details screen is opened from the orders list and "确认收货" is clicked. The test then only checks that the staged-payment split stays hidden for an online-paid order and that the first line shows the rate it was bought at. Nothing pins down the header fields: the gsAmount, zhekou, consignee and address views. These are probably filled from the wrong fields, or not refreshed after the confirm action. The screen-side fix is elsewhere, and the binding code still needs a look.

In the test, I want one assertion that joins the four texts with spaces and compares them to a single expected string: 125.00, 0.00, 王明 13800000001, and the province-city-district-street address. Then a failure shows every field at once. A small helper that reads a TextView's text by id keeps this short. I run the check after settle(500), so it reflects the screen after confirming. The values come from the test's order fixture.